The private constructors of the nested EnumeratedItem class in AgeRangeUnitTable name their parameters localeId, localeCaption and localeAbbrev. Nothing about these values is locale-specific, so the names mislead readers. They should simply say what they are: the item's id, caption and abbreviation. Behaviour must not change.

Both EnumeratedItem constructors take an int and one or two Strings and copy them straight into the id, caption and abbrev fields. The three-argument form also boxes the id once into idObject. The two-argument form delegates with a null abbreviation. The "locale" prefix suggests a localized caption or a locale-keyed lookup, and this code does neither, so it only confuses. The same kind of renaming is happening elsewhere too: castingInsideTheMainNode becomes appendValue, the macroCalc locals become plain value names, and flags becomes mode.

I'll name the parameters id, caption and abbrev to match the fields. I'll assign them with this. where they shadow a field: this.id, this.caption, this.abbrev. The idObject assignment can keep an unqualified new Integer(id), since no parameter shadows that field. The two-argument constructor forwards id and caption with null. The constructors are private, so no callers outside the class change. A test only needs to confirm that getId, the caption and abbreviation accessors, and the same Integer instance from getIdAsInteger all still hold the values passed in.